In GuardianBasicInfoFragment, the variable that holds the list's layout manager is named gridLayoutManager, but it is a vertical LinearLayoutManager. The name misleads anyone reading or changing the list setup. The variable should be named for what it actually is, and the list should behave exactly as it does today.

When the RecyclerView itemList has no adapter yet, the fragment builds an AdapterGuardianBasicItem over deviceBasicInfoList. It then creates a LinearLayoutManager with VERTICAL orientation and attaches it. It also adds a SpaceItemDecoration of 3 and sets the adapter. The local holding that manager is called gridLayoutManager, which suggests a GridLayoutManager that is not there. The name was probably carried over from elsewhere. I will rename it to linearLayoutManager in its declaration, in the setOrientation call and in setLayoutManager. I will keep the type, orientation, decoration and adapter as they are.

I am not switching to a GridLayoutManager to fit the old name. The items are meant to stack in one column, so the type is right and only the name is wrong. CanDeviceFragment uses the same misnamed pattern and gets the same rename. Several other fragments get similar naming cleanups in the same pass. The variable is local, so nothing outside the method is affected. No behaviour changes, so the existing list rendering is the only thing to check.